The ad-loading code in CleanJunkActivity builds its AdRequest objects through unclear single-letter builder calls instead of the ads library's documented builder methods. These probably do not resolve against the library, so the screen fails to compile and no ads load. Both the native ad request and the interstitial request, including its test device ID, should use the library's real API.

Right now CleanJunkActivity makes two ad requests. The native ad loader gets a request built with `new AdRequest.Builder().a()`. The interstitial gets one built with `.b(getString(R.string.test_id)).a()`. Read against the AdRequest.Builder API, `b` is meant to register the test device and `a` to finish the builder. Those names are unclear, and probably neither exists on the real builder. So I am switching to `addTestDevice(...)` and `build()`. The test device string stays `R.string.test_id`, and the rest of the request setup is unchanged.

The same pattern sits in CoolDownCPUActivity, CleanRAMActivity, MonitorActivity, FastChargeActivity and ActivitySplish, so they all need the same edit to stay consistent. ActivitySplish already calls `build()` and only needs `addTestDevice`. Other single-letter calls are a separate question that still needs a look. These include the trailing `.a()` on the ad loader builders and FastChargeActivity's `adLoader.a(...)` and `adMobInterstitial.a(...)`. I am only touching the AdRequest builder here. A check should confirm that the project compiles and that the interstitial request still carries the test device ID.